The screen tests each carry their own copy of the same helpers. Each one has its own way to follow the splash from the launcher to the main screen, its own looper-driven wait for a condition, and its own way to draw a screen to a PNG under target/screens/. Each also reads Compose texts and semantics nodes in its own way and shuts the backend down at the end. The copies are starting to drift apart. For example, the dialog-text readers differ in whether they skip hidden or empty text views. I want one shared set of helpers for the screen tests, with the topic page test using it and keeping its current behaviour.

Today the topic page test defines everything privately. Its start() builds SplashActivity with Robolectric, waits until the shadow shows a next started activity, and then builds MainActivity from that intent. Its waitUntil idles the main looper, checks the condition, sleeps 10 ms and advances the clock 50 ms, and gives up after 20 seconds. Its Screen.record draws the decor view into an ARGB_8888 bitmap and writes target/screens/$name.png. It also has ComposeView.nodes(), which walks the semantics tree from the first child as RootForTest, plus text() and texts() on top of that. stopBackend closes the backend, clears BackendServer.BASE_URL_PROPERTY and deletes the data directory. The article wrapper test and the jwplayer test carry near copies of the same code, with the same Bitmap/Canvas and RootForTest imports. The wrapper test also has its own dialogTexts().

I plan to move all of this into one file in a `testing` package that every screen test imports from. That is better than a base test class: the tests already differ in runners, configs and their own Screen helpers, and top-level functions let each test pick what it needs without inheritance. waitUntil moves over with the same loop, timing and deadline. Its comment now mentions the player's thread too, because the video test shares it.

Some helpers get slightly more general than the topic page's versions. record(name, root, height) takes any view, so a dialog's decor view works as well as the activity's. It returns the bitmap and returns null when the view has zero width or height. Without that check a dialog or view that is not laid out would make Bitmap.createBitmap fail. The topic page's Screen.record becomes a one-line call passing activity.window.decorView.

semanticsNodes() on View searches the whole hierarchy for RootForTest instances rather than assuming the ComposeView's first child is one. composeTexts() builds the text list on top of that. I name it differently from the new View.texts(), which reads plain TextViews for dialogs. A single texts() name on ComposeView would shadow that extension for Compose views. The shared text reading skips views that are not shown and empty texts. That is a small change from the wrapper test's old dialogTexts, which took every TextView. Its assertions only look for a message being present, so that should hold. startFromTheLauncher() carries the splash-to-main flow. closeBackend(backend, data) does the three teardown steps. The topic test still calls looper.idle() after starting, so its own looper property stays.

After the move the topic test drops its Bitmap, Canvas, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, SplashActivity, Robolectric and Duration imports. It still needs File, Files and Path for its topic fixture data, so I keep those. The error-retry test keeps invoking SemanticsActions.OnClick on the single clickable node, now found through semanticsNodes(). The teaser readers switch to composeTexts().joinToString().

The wrapper and jwplayer tests switch to the shared file at the same time. Other call sites probably use helpers such as copyOfBackendData, startToTheTeasers and tapTeaser, which I also put in the shared file. Any remaining private copies across the screen tests still need a look, so none are left behind.

No new test is needed. The proof is that the existing screen tests still pass unchanged in intent and still write their PNGs under target/screens/. The topic-error case must still find "Something went wrong. Please try again." and "Retry", recover after the retry tap, and hide the error view.